The watch app's home screen offers only the current face and the way to Premium. There is no route from it to the settings, so a user can't reach the hourly chime switch or the about screen. The home screen needs an entry that opens the settings.

Right now HomeContent lays out a Column showing the watch face and a single Chip that calls activity.startPremiumPurchase(). Nothing there leads anywhere else. The settings screen, which holds the hourly chime toggle and the about chip, needs a way in. Without one, those options are unreachable from the app's main entry. The simplest fit is a second Chip beside the Premium one. Its onClick starts SettingsActivity with a plain explicit Intent from the HomeActivity it already receives. I'm not adding a helper method on HomeActivity the way startPremiumPurchase works, because this is plain navigation with no billing flow behind it. For the label I'll reuse the settings_title string, so the chip matches the settings screen's own heading. I'll also update the KDoc to mention settings.

SettingsActivity has to exist and be declared in the wear manifest for this to work. I should check that. A test should tap the settings chip on the home screen and assert that the next started activity's component is SettingsActivity. That mirrors how the settings test checks the About chip.